The dashboard misbehaves in three ways, and none of it is covered by tests.

First, after Back raises the "Are you sure, want to exit?" question, a late failure of the exit ad can put up a second prompt. Second, the call timer keeps counting after the screen is destroyed, and the value it writes to Constants.timer has stray spaces. Third, a catalogue that comes back with an empty list can crash the screen.

The dashboard should ask about exiting only once. Its timer should read like "01:00" and stop with the screen. An empty catalogue should leave it running normally. Each of these should be covered by a test so it cannot quietly return.

Today `SearchActivity` builds its timer text with "%02d : %02d ", so `Constants.timer` carries spaces around the colon and a trailing space. Any comparison against a plain minute mark would fail. The countdown `timerc` is started with the screen, but nothing cancels it when the screen goes away. It keeps ticking and overwriting `Constants.timer` after the dashboard is gone. In `loadFirstPage`, the success path logs `getList().get(0).getCrop_img()` unconditionally. An empty list throws inside `onResponse`, which probably takes the whole activity down. The `onFailure` log also passes `t.getMessage()` straight to `Log.d`, and that message can be null.

On the app side, the fixes follow from those causes. The format becomes "%02d:%02d". An `onDestroy` override cancels `timerc`. The first-item log is guarded by a null-and-empty check, and the failure log is prefixed with an empty string. For the exit ad, `onAdFailedToLoad` in `SearchActivity` gets an early guard on the `timer` field. That way a failure that arrives after the exit dialog is already up does not ask a second time, much as the splash screen now ignores a failure once it is finishing.

I prefer these narrow guards at the point of failure over restructuring the ad or paging flow. The code already has a timer field and an `isFinishing()` state that say whether we have moved on. For tests, I reach into `mInterstitialAd` by reflection rather than widening its visibility, since the test only needs to trigger another `loadAd`. Under the test environment that load fails again, the same way a late answer would.

The edge cases sit at boundaries. The timer rolls over when `sec11` is 59, so idling 59 seconds on a freshly set-up dashboard should land exactly on "01:00". After `destroy()`, two more seconds must leave that value untouched; without the cancel it would have advanced. For the empty catalogue I need a server that answers with page_count and total_count "0" and an empty list. I start a throwaway `HttpServer` on an ephemeral local port and point the `aldatec.server` system property at it, which the API client probably reads for its base URL. Afterwards I stop it and restart `TestServer` in a finally block so later tests are not poisoned. I reset `Constants.currentPageAct` to -1 and wait until it becomes 0. That value is probably set once the first page has been handled, so reaching it shows the screen survived the response.

In the back-press test, after finding the exit dialog, I trigger the ad load and idle the looper. I then assert that `ShadowDialog.getLatestDialog()` is still the same dialog before pressing the positive button. The existing checks for the home intent and `isFinishing()` stay as they are. That test now declares `throws Exception` for the reflection.